Two spots in the environment-variable update action are hard to read. In the lookup of the platform-specific extra, the extended-properties dictionary sits in a variable named `keys`, so the code reads `keys.keys()` and `keys.get(key)`. In install, the name `variableValue` holds the raw pre-install value inside a block and then, a few lines later, the newly resolved value. This should be clearer to read and maintain, with behaviour left exactly as it is.

The extra lookup walks the dictionary returned by `getExtendedProperties()`. It returns the first `EnvironmentVariableUpdateExtra` whose platform id equals `platformId`, and skips any value of another type. Because the dictionary is named `keys` and each entry value is `o`, a reader has to stop and work out that `keys.keys()` enumerates the keys of a properties map. I'll rename the dictionary to `properties` and the looked-up entry to `value`. I'll keep the loop condition, the null and instanceof checks, and the `platformId.equals(extraPlatformId)` comparison as they are, so first-match order and the null-`platformId` requirement stay the same. The `value != null` check is redundant next to instanceof, but it is harmless and I'm not touching logic.

In install, an inner block declares `String variableValue`, fills it from `systemUtilService.getRawEnvironmentVariable(...)`, and passes it to `setVariableValueBeforeInstall`. Once that block ends, a second `String variableValue` is declared from `resolveString(getVariableValue())`. Java accepts this, but one name stands for two different things. Passing the raw lookup straight into `setVariableValueBeforeInstall` removes the inner local and leaves the name with one meaning. I'll keep the `extra == null ? 2 : extra.getLevel()` argument unchanged so the call stays identical. Nothing outside these methods needs to change. Tests should pin down two things: the lookup still returns the first extra matching the platform and ignores non-extra values, and the value recorded before install is still the raw variable read before any modification, since uninstall probably relies on it to restore.